The evaluation list screen's data model does not match what the server returns. The page count comes back as a number, the comment content as a single string and the customer star rating as a number. Parsing fails or yields wrong values, so reviews can't be shown or paged. The model should take these values as they arrive.

Today EvaluateEntity declares pages as a String, each ListBean's content as a List<String>, and customer_star as a String. The response carries pages as a number, content as plain text and customer_star as a number, possibly with a fraction. So the JSON mapper probably chokes on content, which expects an array but gets a string, and the star and page values arrive in the wrong type. I'll change pages to int, content to String and customer_star to float, with matching getter return types. I use float rather than int for the stars because the rating can probably be fractional. Sibling entities such as RedListEntity, GeneralizeEntity and ReconciliationEntity are being moved to int pages in the same way, so this keeps them consistent.

Callers need a look. Adapters or activities that call getContent() as a list, compare getPages() as a string, or parse getCustomer_star() will no longer compile, and they can now use the values directly, for example feeding the float to a rating bar. A test should parse a sample response, including a fractional star value, and check all three fields.